Across the app, code checks the logged-in user's role by comparing the result of getUserType() against bare integers: 2 for a customer and 1 for a businessman. These magic numbers appear in activities, adapters, view models and utility checks, and nothing tells a reader what "2" means. Comments even have to say "user type 2". It is easy to misread or mistype one of these checks, and hard to find every place that depends on a role. Every role check should read by the role's meaning, taken from one shared definition, with no change in behavior.

In this activity, three places compare MainGlobalDataPresenter.getInstance().getUserType() with the literal 2. When the customer list loads, a check on 2 plus a non-empty customerInformationsList resets the receiving, provider and marketing organization, and it clears the delivery address unless logistics is 1. A second branch, on 2 plus a non-empty provider_MarketingOrganizingList, auto-selects the first provider. isBusinessLineNeedPaymentMethod returns true only for the feed C and oil lines when the type is not 2. Other screens repeat the same literal, and at least one order-status screen also compares with 1 for businessmen.

I'll put named constants in the shared GlobalConstant class under the contants package: USER_TYPE_CUSTOMER for 2 and USER_TYPE_BUSINESSMAN for 1. Then I'll switch each comparison to use them and import the class where needed. I won't add something like an isCustomer() helper on the presenter, even though a few classes already wrap the check locally. A pure constant swap keeps each expression identical, so it can't change evaluation order or behavior. A helper would be a larger refactor. The constants need to be compile-time ints with exactly the old values. Also, the != in the payment-method check must stay a negation.

The same substitution has to happen in EditOrder_activity, EditWeiTuo_activity, EditOrderNew_activity, StampDocListViewModel, CheckUtil, YHOrderListAdapter, AccountBalanceActivity and probably other files that still need a grep for getUserType() == 2 or == 1. The comments that say "user type 2" can stay for now. A test should pin the constant values to 2 and 1. It should also confirm that, for type 2, isBusinessLineNeedPaymentMethod returns false on the oil and feed C lines and CheckUtil.orderTypeIsOtherPrevail returns false.